When the ticket action handled near the end of the controller's flow is refused because its condition isn't met, nothing happens and the cashier gets no signal. The till should give audible feedback in that case. Also, the totals comment wrongly describes the discount as an amount rather than a percentage.

The totals loop in `Controller` computes the pre-tax unit price as `getPrice() * (1 - getValueDiscount() / 100) / (1 + getTaxRate())`. The comment above it says "(price - discount) / (1 + rate)", which reads as subtracting a flat amount. The code applies a percentage, so I'm rewording the comment to match. The worked example (price 12, discount 0, rate 0.2 gives 10 pre-tax and 2 tax) still holds. The pop-up controller's `printMultiply` Javadoc gets the same kind of fix, describing what it actually does.

The functional part is the `if` whose body ends in a try/catch that logs SEVERE. It has no else branch, so when the condition fails the user gets no feedback at all. I want to add an else that calls `Toolkit.getDefaultToolkit().beep()`. A dialog would interrupt fast till work, and a beep is the lightest cue. I still need to confirm exactly what that condition guards, and check that `java.awt.Toolkit` is imported. A test should confirm the beep fires only on the refused path and not when the body runs.